The alarm message list refresh test flips the global QvAlarmCore.isLogoutAlarm flag off and back on around its pull-to-refresh check. The test should cover refresh in the app's normal state, with no global flag toggling that could leak into other tests.

Right now the test seeds one alarm and waits for the adapter to show a single item. It then adds a second alarm and drops the alarm sessions. After that it sets QvAlarmCore.isLogoutAlarm to false, starts a refresh on out_refreshview, and waits for two items. A finally block puts the flag back to true. Reaching into a static field on a core class couples the test to an internal switch, and it leaves global state behind if the restore ever misbehaves. It also means the test checks a path the app may not take on its own. Since no other code file changes with this, I assume refresh after dropped sessions already works without that override, but that still needs checking.

I'll remove the toggle and the try/finally, then call startRefresh(true) and wait for a count of 2 directly. The test then pins down that a user-triggered refresh picks up the new alarm after the sessions are dropped. The QvAlarmCore import becomes unused, so it goes as well.